BehaviorEpisodeActionContract keeps its allowed-value sets (episode types, episode statuses, terminal statuses, selection results, attempt statuses, immediate results) private and builds them through an unclear helper, `l_2.a0`. Other code that validates or encodes behavior episodes cannot read these sets, so it either duplicates the literals or has no single source of truth. The sets should be readable from outside the class and built with ordinary standard-library collection factories. Their contents and iteration order must stay exactly as they are.

Right now the contract declares six `private static final Set<String>` fields. Each one is filled by passing a string array to `l_2.a0`. What that helper returns is unclear from the call site. I'd rather rely on something whose behavior I know. The class comment already says the sets repeat literals instead of referencing the constants. The terminal set is documented as the status set minus "active". Both of those stay true only while I leave the literals untouched, so I keep every string as it is.

I'm switching each initializer to `SetsKt.setOf` over the same arrays and making the fields public so callers elsewhere can check membership directly. I prefer `setOf` over Java's `Set.of`. It keeps insertion order and doesn't throw on duplicates, which is closest to plain Kotlin set semantics. `Set.of` would also give an unspecified iteration order. I'm also exposing the fields directly rather than adding accessor methods for each one. That matches how sibling classes are handled alongside this: `ProfileAnnualSurveySections` gets a public `orderedTitles` built with `CollectionsKt.listOf`, and `AppearanceThemeIds` moves to `SetsKt.setOf` while keeping its fields private. Callers should treat these fields as read-only constants.

The call sites that will read these sets still need a look, to confirm they use the fields and no longer keep copies of the literals. A test should pin down the exact contents of each of the six sets. It should also check that `TERMINAL_EPISODE_STATUSES` equals `EPISODE_STATUSES` without "active". Finally, it should assert that each type and status constant in the class is a member of its matching set, which guards against a constant being edited without its set.